The loops in QuickVideoPlayBean that match entries from sourceIdFlagArray against source ids use a loop variable named str2, which says nothing about what it holds. The same kind of vague naming appears elsewhere in the codebase. The variable should get a name that reads as a flag id, so the matching logic is clear. Behaviour must stay exactly the same.

In QuickVideoPlayBean two nested loops split sourceIdFlagArray on commas and compare each piece to something. One compares Util.parserInt of the piece modulo 1000 against a parsed "mini" entry. The other compares Integer.parseInt of the piece modulo 1000 against sInfo.getId(). In both places the piece is called str2. A reader has to work out that each piece is a flag id whose remainder by 1000 is the source id. I am renaming it to flagId so that meaning shows at the point of use.

This is a pure rename inside each loop's scope. The parsing calls, the % 1000 comparison and the early returns (checking for 90 and the source weight map lookup) stay untouched. Parse failures keep their current behaviour, since parserInt and parseInt are still called on the same strings. A rename of this scope cannot shadow or collide with anything. The same clean-up goes into the other files that use names like it, m, get, obj4 and l. Existing tests of the source-selection result should pass unchanged; no new test is needed beyond checking that the code compiles.